Widget types store a name, an id and a group that nothing ever reads, and the set-up pass quietly runs each type's initialize. The same kind of unread state sits in references, usage counts, expressions and icon buttons. Each class should keep only the state it actually uses.

WidgetType stores name and id from its constructor and group from setGroup, but nothing reads them. Its setup override also chains to super.setup() and then calls initialize(), so a type initializes itself as a side effect of the module's set-up pass. I drop the three fields and the override, and I keep the WidgetType(String, int) constructor and setGroup as no-ops so subclasses and callers still compile unchanged. Without the override, setup falls back to ModuleEntry's version. I still need to check where initialize gets called from, because if nothing else calls it, the properties list would never be filled.

The same cleanup applies to the related classes. ReferenceProperty keeps its full constructor but no longer stores name, id or typeName. Usage's acquire and release no longer count. IconButton's icon, label, hover-style, action, icon-style and alignment setters no longer store their values. Expression loses its fields and its (String, VariableScope) constructor, so every place that builds one must change with it. A test should check that constructing a widget type, calling setGroup, and running setup still work, and that initialize runs exactly once, from wherever it is now meant to be called.